The account settings screen has no test proving that disconnecting a Google account works end to end. Today the Google item on that screen only logs the user out, so nothing in the app drives the disconnect path, and a regression there would go unnoticed. I want coverage showing that when a Google-registered user disconnects Google from account settings, the Google item disappears, the reset-password option appears, and the server actually forgets the link, so that signing in with that Google token afterwards is refused as not found.

AccountSettingsActivity hosts an AccountSettingsFragment, and for a Google-linked user it shows a logOutGoogleItem. The existing tests in AccountSettingsActivityTest register users through AppRepository, store the auth token in UserSharedPrefs, set the user on UserDataManager, build the activity with Robolectric and then poll with waitFor. The Google item, as I understand it, triggers a logout rather than an unlink. So the view model's disconnectGoogleAccount has no UI entry point that a test can click, and that is why nothing exercises it.

I'll add one test that follows the existing pattern. First I register a fresh user with a unique email built from System.nanoTime() and a google token of the form "google:" plus the email. Then I build the screen and check that logOutGoogleItem is visible, which confirms the starting state. To reach the disconnect I find the fragment by its simple class name as the tag. I read its private viewModel field through reflection and call disconnectGoogleAccount directly. I considered adding a test hook or changing the Google item's click behaviour. That would change production code only to make testing easier, and it would alter what users see. Reflection keeps the app untouched, though it ties the test to the field name "viewModel". A comment will say why the test reaches in this way.

After the disconnect, the UI should react through whatever the view model publishes. I'll wait for logOutGoogleItem to go GONE and then assert that resetPasswordItem is VISIBLE, since the account now has no Google link. The UI alone could change locally without the server doing anything, so I also check the server. I build a GoogleAuthentication with the same token and email, call authenticateGoogle, and expect the first error to be an HttpException with code 404. That proves the link is really removed and not only hidden. The fragment tag lookup depends on how the activity adds the fragment, and I still need to confirm it uses getSimpleName() as the tag.

The new imports are AccountSettingsFragment, AccountSettingsViewModel, GoogleAuthentication and java.lang.reflect.Field. No other file needs to change. The test should pin down three outcomes: the visibility switch of the two items, and the 404 on the next Google authentication.